The notification-posting code in NotifierMessageManager keeps an extra local, shownMsg, that only copies msg and is then used for the ticker and content text. It makes readers wonder whether the shown text can differ from the message. Tidy it up, with the notification text unchanged.

Right now the method assigns msg to shownMsg and never changes it again. It uses shownMsg twice: once for mNotification.tickerText and once for setContentText on the builder that comes from Notification.Builder.recoverBuilder. Both places get exactly what msg holds. The alias adds nothing and suggests that some transformation once happened or is planned. I drop the local and pass msg directly in both places. I'm not adding any processing such as trimming or truncation, because the goal is cleanup with no change in behaviour. The same tidy-up fits CDH.showExitAd, where gameInfoItemVo is set to null and then reassigned on the next line. There I fold the declaration into the assignment from PrepareNextAdCache.getPrepareNextAd.

No edge cases change. A null or empty msg reaches tickerText and setContentText just as it did before. The title, flags, defaults, contentIntent, and the notify call with NOTIFICATION_ID stay as they are. A test should pin down that the posted notification's ticker and content text equal the input message exactly.